The network callback overrides in RegistActivity, and in the other activities that use BaseNetCallBack or the JPush alias callback, use placeholder parameter names such as paramT, paramString, paramInt1, i, s and set. Anyone reading or debugging them cannot tell what each argument holds. I want descriptive parameter names in these callbacks with no change in behaviour, so the login, code-request and profile flows are easier to follow.

In RegistActivity, three anonymous BaseNetCallBack implementations take their argument as paramT. They are the login callback that toasts and opens MainMainActivity, the GetCode callback that starts the countdown only while tv_getcode reads "获取验证码", and the GetMoney callback that reads id_num, bankcard_pass and china_mobile from getData(). The name says nothing, so readers have to infer from the generic type that this is the parsed response. I will rename it to result in each override and update the one real use, paramT.getData(), in the GetMoney callback. This is a pure rename of a local parameter, so overriding still works and no caller is affected.

I am not changing the interface's own signature or creating a wrapper type, because that would touch every network class for no gain. Only the anonymous implementations change. The same cleanup covers the other activities so the naming matches everywhere. onSuccess becomes result. onFailure becomes result, errorType and errorCode, which is my guess at what the two ints mean and is worth checking against BaseNetCallBack. gotResult becomes code, alias and tags, and every reference to i inside those bodies must switch to code, including the errorCode log string in SetUpActivity. No test needs new assertions. A compile and a quick run of login, code request and profile load should show identical behaviour.